The report rendering code applies the measure policy, composition locals, key hash and modifier to each layout node through setter objects that live on `ReportParser`. Those setters carry unrelated types: three are `HealthContentLambda`, the hash setter is `ActionReducer`, and the node factory is typed as a generic `DefaultProvider`. Anyone reading the renderers has to work out that these all play one role, and the rendering code depends on the parser for plumbing that has nothing to do with parsing. The node factory and setters should have a single, clearly named type and a home of their own. Rendering behaviour must stay exactly the same.

In `ReportContentRenderer.d`, each branch that emits a layout node follows the same steps. It starts a reusable node and either creates one with `ComposeCompositionKey.NODE_FACTORY` or calls `composer.r0()`. It then calls `ComposeNodeSetter.set` with `ReportParser.scoreFactory29` and the policy, `scoreFactory28` and the context, and `zeroCounter` and the boxed hash. After that it commits and sets `scoreFactory27` with the receiver or modifier. Case 5 hoists all four setters into locals before the scope and composer casts. The other branches read them inline, or through locals named `set`, `set2` and so on. Nothing in this sequence belongs to report parsing. `ReportParser` is only where the objects happen to live.

The typing is what makes this hard to follow. `scoreFactory27`, `28` and `29` are `HealthContentLambda`, but `zeroCounter` is `ActionReducer`, even though all four feed the same `ComposeNodeSetter.set` call. The factory local is a `DefaultProvider`, which says nothing about constructing nodes. These names probably come from sharing function-object classes that happen to fit the shape. They read as domain types, so a reader assumes some health-scoring logic is involved when none is. The same pattern appears in `ReportContentLambda`, `ComposeSection` and `ReportFeedbackContent`. Some of those still call `NodeUpdater.set` and `NodeUpdater.reconcile` instead of `ComposeNodeSetter`, so the setter API is also split in two.

I could retype the four fields in place on `ReportParser` and leave the references alone. That keeps the call sites untouched but still leaves the parser as the dependency for every renderer. The other option is to inline small lambdas at each call site. That would hand every renderer its own setter instances and scatter the same four definitions across many files. I prefer one purpose-built holder with a single setter type for all four and a dedicated constructor type for the factory. Every renderer can then point at the same shared instances. I am keeping the field names `scoreFactory27/28/29` and `zeroCounter` for now, unclear as they are. Renaming them at the same time would touch every line twice and hide the retyping. They can be renamed separately.

Call order has to survive exactly. Within this file, every node is policy, context, hash, commit, then modifier, and I only change which object each call refers to. I will not reorder anything. In `ReportContentLambda`, `scoreFactory27` goes into a local named `modifierSetter` and is the first setter applied, to `columnPolicy`. `scoreFactory29` goes into `compositionContextSetter` and is applied last, to `columnModifier`. That pairing of setter to value differs from this file, so I will carry it over untouched rather than "fix" it in passing. The helper paths `CompositeKeyHelper.applyKeyHash` and `ComposeInlines.setCompositeHash` take the hash setter as an argument, and `setModifierAndIterate` takes the modifier setter. Their parameter types probably need to accept the new setter type and still need a look.

Beyond this file, `ReportContentLambda`, `ComposeSection`, `ReportFeedbackContent` and the other renderers need the same retyping. The ones still using `NodeUpdater` should move to `ComposeNodeSetter.set` and `ComposeNodeSetter.reconcile`, so that one entry point remains. `ComposeCompositionKey.NODE_FACTORY`, and the `nodeFactory` field used in `ReportFeedbackContent`, have to be declared with the new constructor type. `ReportParser` may then drop these fields entirely. I still need to check for remaining readers before removing them.

A test should compose each renderer kind, including case 5 and the table branch where `fitsTable` draws the placeholder, and check the result. Each node should end up with the same measure policy, locals, key hash and modifier as before, in the same order, and the node tree should be unchanged. It is also worth asserting that every renderer resolves the four setters to the same shared instances. That way a future edit cannot quietly reintroduce per-file copies.